The data pager classes are hard to read because of vague names. The field and accessor holding the per-target averaged records, which come in four scales (Week, Month, Month6, Year), are called only "records list 2", which says nothing about what they hold. The init parameter that skips reloading when nothing relevant changed is called just "is", and there are other throwaway names and redundant temporaries. I want these renamed to say what they mean and the small clutter tidied, with no change in behaviour. Callers, including the history chart fragment and the history test, should keep working under the new names.

In DataPagerBase, init builds three parallel lists. Entry i of each belongs to entry i of mTargets. The lists are mAvgs, mRecordsList, and a third, mRecordsList2. For each target, that third list holds four lists from findAvgMedicalRecordByDate, one per scale. The name mRecordsList2, and its getter getRecordsList2, read as a second copy of mRecordsList. Readers of HistoryLandFragment, which passes getRecordsList2().get(selPos) into the chart setData calls, cannot tell that averaged data is flowing. I will rename the field and getter to mAvgRecordsList and getAvgRecordsList, because "averaged records" is exactly what the avg query returns.

The same name appears in DataPager, which builds its own cached copy lazily in getRecordsList2. Its doc comment already says the list holds four averaged lists per target, so the rename fits. Both classes have to change together, because HistoryLandFragment calls the getter on both DataPagerBase subclasses and DataPager. The test in HistoryTest also calls getRecordsList2 when it compares chart point counts per scale and checks the week list size. Those callers must move to getAvgRecordsList in the same step, or the build breaks. I still need to search the project for any other caller of either getter.

In init, the boolean parameter "is" controls the early return. When it is true, demo mode is unchanged, and the target count matches, nothing reloads. Renaming it to onlyIfChanged makes the doc comment readable. The local chTargets becomes currentTargets. One odd point: the freshly read isDemo is compared against mIsDemo, but findTarget is queried with mIsDemo, not isDemo. This is a pure rename, so I keep that behaviour and the count-only change detection exactly as they are. The comment already admits that a same-count change is missed.

The rest is tidying with no effect on behaviour. In both setInstance methods I drop the isDemo temporary and assign mIsDemo directly, which also removes trailing whitespace. In DataPager I return new DataPager() directly and pass position straight to DataFragment.newInstance instead of copying it to index. I rename flag to changed in setNoteCount. In HistoryLandFragment I declare the date strings where they are assigned. I also compare the record list size to the int 0 instead of 0.0f. Since size() is an int, that comparison gives the same result.

No new test logic is needed. The existing HistoryTest assertions should pass unchanged apart from the method name. They check that each scale's averaged list size matches the chart's mRecordPoints, and that the week scale of target 1 holds exactly one record. If they hold after the rename, the averaged data still reaches the charts the same way.